The fragments and adapters make their Kotlin-style null checks through several different helper classes: KotlinRuntime, NullChecks, and a few others. Each has its own method names. The wanted outcome is for all of them, starting with QuizListFragment, to use the standard Kotlin runtime intrinsics and its usual method names. That gives one consistent set of checks and exception messages across the codebase.

QuizListFragment's onCreateView checks the inflater parameter through KotlinRuntime.checkNotNullParameter. It checks the inflated binding and the root view through KotlinRuntime.checkNotNullExpressionValue. When binding is null it calls KotlinRuntime.throwUninitializedProperty and then throws null. Other classes do the same jobs through NullChecks or through KotlinRuntime methods under different names, such as checkParameterNotNull and throwUninitialized. That drift makes it hard to tell whether all of these behave the same way. I'm pointing everything at kotlin.jvm.internal.Intrinsics, whose method names are well known: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I don't want to add yet another in-house wrapper, because that would just be a fourth variant.

The control flow stays the same. The explicit throw null after the uninitialized-property call remains, so the compiler still sees the branch end. The message strings stay the same, including the ones with \u2026 ellipses. In this file only the import and the call sites change. Other files (QrScanFragment, ProfileFragment, QuizAdapter, PresentStaffFragment, and probably more) need the same swap. I still need to check whether KotlinRuntime or NullChecks are used anywhere else before retiring them. I also need to confirm that the Kotlin stdlib is on the classpath. A test should inflate the fragment and get back a non-null root. It should also confirm that a null inflater raises the parameter-check exception naming "inflater".